The class Javadoc on GsBaseTest opens with "Job 14:", a work-tracking label that means nothing to anyone reading the test later. The comment should simply describe which gsbase parts the test covers, so the documentation stays meaningful without outside context.

Right now the GsBaseTest class comment reads "Job 14: the gsbase parts a caller may use", followed by the covered areas: location permission, AddWifi, GsLocationManager and FloatDebugView. The "Job 14" prefix is probably a leftover planning label. It adds no information about the test, and it will confuse readers who never saw that plan. The rest of the sentence describes the scope well, so I keep it and only drop the prefix, capitalising the first word. I considered rewording the whole comment, but the list of areas is accurate and useful as it is.

This is a comment-only edit, so behaviour and assertions are untouched and no test needs to change. Other test classes may carry the same kind of "Job N:" prefix and probably deserve the same cleanup. I still need to check for them.